Playing or caching a podcast episode can crash when no playlist is loaded, because the episode's folder is looked up on a missing playlist. Closing the screen while a service connection is still being set up also leaves that connection bound and leaks it. Both paths should behave cleanly.

Where the local path for an audio item is built, the code calls playlist.getFolder() unconditionally. If playlist is null at that point, this throws. I want a fallback instead. The existing null/empty check on the folder already substitutes the item's URI. Even so, I'll give a concrete default folder, "Podcast16290/podcast_playlist_538926_454869_16290", matching the naming in the comment's example. That keeps the path joining consistent with the normal case. If I passed null into the existing branch, the file would land beside the URI instead of under the podcast folder.

In the teardown code, unbindService is called only when serviceBound or audioCacheBound is true. Those flags are probably set only in onServiceConnected. A bind that is still pending when the activity finishes is therefore never undone. I'll also unbind when serviceBinding or audioCacheBinding is set. Those binding flags still need a check: they should be cleared on unbind and set where bindService is called. A test should cover finishing before the connection callback, and path building with a null playlist.